The HMS activity wrapper (`OperationHandler`) still leans on helpers the rest of the SDK has moved away from. Its stop and teardown requests hand their results to a separate, generic callback from another package. The two permission checks go through an older Android-version helper. An unused config read also sits in `startActivityUpdates`. Results from stop-activity, stop-transition and teardown should flow through the same dispatch path this class already uses for its start requests, and should be logged there. Permission checks should use the shared Android API helper, so the wrapper stays consistent with the rest of the SDK.

Right now `OperationHandler` uses two callback mechanisms. The start requests pass a `DispatchCallback(this, 1)`, which forwards into `HmsActivityManager`'s result handlers. The stop and teardown paths build `new ResultCallback(26)`, `ResultCallback(25)` and `ResultCallback(27)` from the `callbacks` package, so their results never come back here. Permission checks in `startActivityUpdates` and `startTransitionUpdates` call `AndroidVersion.hasActivityRecognitionPermission`, while other SDK code uses `AndroidApi`. `startActivityUpdates` also reads `ActivityRecognitionConfig.updateInterval` into a local that nothing uses, because the call passes 60.

I'll replace the three `ResultCallback` constructions with `DispatchCallback(this, n)`, keeping the same numbers. That lets me drop the `callbacks.ResultCallback` import. I'll switch both permission checks to `AndroidApi`, and I'll delete the dead `updateInterval` local while still passing 60. Keeping the existing kind numbers means no new enum, and it follows the pattern already in use. The permission-denied paths, the `activityUpdatesStarted` branch choosing between stopping and `cancelPendingIntent`, and the return values all stay as they are.

The catch is how `DispatchCallback` routes kinds. Kind 0 goes to `onStartTransitionResult`, and every other value goes to `onStartActivityResult`. If I only change the call sites, a stop or teardown result would land in the start-activity handler, which could flip `activityUpdatesStarted` on. So `DispatchCallback` needs explicit cases for 25, 26 and 27, routed to `onStopTransitionResult`, `onStopActivityResult` and `onTeardownActivityResult`. Its field and constructor must also take an `OperationHandler`. I still need to check that those three static handlers exist on `OperationHandler` with the matching signature, and add them as loggers if they don't. Anything else that constructs `DispatchCallback` with the old handler type probably needs a look too.

A test should check several things. Kind 1 still reaches the start-activity result handler. Kinds 25, 26 and 27 reach their own handlers and leave `activityUpdatesStarted` and `transitionUpdatesStarted` unchanged. Kind 0 still reaches the transition handler. A start call without activity-recognition permission returns false and makes no service request. Stopping before any confirmed start still takes the `cancelPendingIntent` branch.